VipOrAdUnLockPageActivity no longer builds. The loading dialog, the event message, the view model's result-intent helper and the ad controller have all had their signatures changed, and this activity still calls them the old way. The screen should compile again and keep its current behaviour. It shows the loading animation, posts event 20001, returns the same result after a VIP purchase or an ad unlock, and loads the reward ad with the same product id. This matters because the unlock flow is blocked until it builds.

The activity still uses the old API shapes. It builds TemplateAdLoadingAnimationDialog with named arguments shouldDelay and afterShow, then calls showDialog(). It posts EventMessage(20001) with no type argument. It calls viewModel.createResultIntent with isVipFullExport and isVip. It builds AdController with hostActivity and adRequestConfig. None of these names match the current declarations, so the fix is to bring each call site in line rather than add shims on the other side.

For the dialog I pass shouldDelay and callback by position and call its show entry point, which is now named f0. That name is unclear, so I need to confirm it really shows the dialog and that the constructor still takes the delay before the callback. EventMessage now needs an explicit type, and with no payload Any is enough. For createResultIntent I map by meaning. The purchase path, requestCode 1041 with RESULT_OK, becomes isAdNotVip = false and isBuyVip = true. The other branch becomes isAdNotVip = true. I still want to check that the flags the view model writes into the intent are what callers expect. For AdController I rename to activity and adConfig and keep the AdCallback object as the trailing positional argument. That is legal only if it still sits in its own parameter slot, so the parameter order needs a look.

BabyPredictVipOrAdUnLockPageActivity is being adapted to its view model's renames in the same pass. Any other callers of these APIs probably need the same treatment. Beyond a clean build, a test should check the result intent's extras on both return paths, and that the loading dialog fires its callback after it shows.